Every filter settings pane repeats the same few lines to handle a number typed into a field that is outside its slider's range: the slider clamps the value, the field is reset to show the clamped value, and the filter update is skipped. Keeping those copies in step across Crystallize, Contrast, Gain, Emboss and the other panes is error-prone. I want this behaviour defined once, with exactly the same result for users.

In `propertyChange`, each pane calls `setValue` on the slider with the typed `intValue`. It then checks whether `getValue()` differs from `intValue`. If it does, it writes the slider's value back into the field and returns early, because that write fires the listener again with a value in range, and that pass sets the filter. The check is copied into every field branch of every pane, and its explaining comment into the first branch of each. I plan a small shared method in `AbstractFXFilterSettingsPane`, which all these panes extend. It takes the slider, the typed int, the field, and the value to show, and returns true when it has clamped, so each call site becomes a single `if (...) return;`.

The display value has to be a parameter, not always the slider's int. Gain and Emboss show the slider value divided by 100 as a float, while Crystallize shows the raw int. A scale factor could cover this, but passing the converted value keeps each pane's own conversion visible where it is used. The argument is evaluated after the slider's `setValue`, so it reads the value after clamping. The shared method should carry the comment about why it returns early. A test should type out-of-range values into a few fields and check that the field shows the clamped value and the filter gets it. It should also check that an in-range value reaches the filter directly.